In the entity names editor, a bean path that does not resolve is shown in red in the form's table so the user can see what to fix. After the user switches to the Text tab, makes any edit there (even a single space that changes nothing meaningful) and comes back to the form, that mark should still be there. A user who checks the form after a text edit needs to trust that every bad path is still flagged, not find it looking valid until some other refresh happens. A regression test should hold this behaviour in place.

The test class for the entity names editor already has a test, displayNameTypedInTheTextTabShowsInTheForm, that opens the file's TextEditor, finds its JTabbedPane, selects the "Text" tab, inserts text before a marker on the EDT, waits with SampleProject.idle(), switches back to tab 0 and idles again. The PCF tests now need the same sequence, so I am moving it into a shared SampleProject.typeInTextTab(file, before, typed). That test then becomes one call, and this file no longer needs the TextEditor import.

The new scenario is about a marking that the form loses. I start from the stub Sample.en, replace "Sample" with "Workflow", and then replace "Workflow.Name" with "Workflow.Bogus". That gives a Workflow.en whose path cannot resolve. I open it with EntityNamesDomFileEditor. Then I type a single space before "<Columns>" in the Text tab. That edit touches whitespace only, so any marking the form loses is lost because of the document change itself, not because the content got any different. My guess is that after the document changes, the form reloads its rows from the DOM and the red foreground is not worked out again, or it is worked out against a state that is now stale. I still need to look at where the table's renderer decides the colour and what the reload resets, before I choose between re-validating on reload and keeping the state across it.

For the check, I look at the result the user sees rather than at some internal flag. I find the JTable under editor.getComponent() and call prepareRenderer for row 0, column 1 inside SwingUtilities.invokeAndWait. Then I compare the component's foreground with JBColor.RED. This relies on two things. The first is that row 0 is the entry whose path became Workflow.Bogus. The second is that column 1 is the path column. Both follow from the layout of the sample stub, so I should confirm them. If the stub's first row ever changes, the test would be checking a different cell.

Because the file is written fresh under app, it does not disturb Sample.en, which the other test edits. The helper waits for idle after each tab switch, so any reload caused by the edit has finished before I read the renderer. A test that passes only because the reload has not run yet would not prove anything.